The user-requests analytics events refer to their equality helper and sequence utilities through short, unclear names such as s5.k_2, A5.A_2 and A5.F_2, so nobody reading equals or getSegments can tell what they call. These references should use the descriptive Kotlin names, consistently across the related analytics and mapping classes, while equality and the segment strings stay exactly as they are.

Today UserRequestsReceiveAnalyticsEvent.equals compares timestamp directly and then passes user and arguments through s5.k_2.a. The nested arguments' getSegments wraps userRequestTypeStatusPairList... no, userRequestTypeSuccessPairList, in d5.q_2, maps each pair with InstallReferrerParams through an A5.F_2, and joins the results with ";" via A5.A_2.j(…, ";", null, 62) into a single segment. The behaviour is fine; the problem is that these names tell a reader nothing. From how they are used, s5.k_2.a is the null-aware equality check, A5.F_2 is a transforming sequence, and A5.A_2.j is the join-to-string helper, so I point each reference at kotlin.jvm.internal.Intrinsics, kotlin.sequences.TransformingSequence and kotlin.sequences.SequencesKt.

I keep the method names and every argument, including null and 62, so only the names change. A narrower fix touching just this file would leave the same helpers under their old names elsewhere, so the same renaming goes into UserRequestsCollectionArguments, UserRequestsApplyAnalyticsEvent (including its pair type and chunking helper) and MessageMappingAction. I leave d5.q_2 and A5.u_2 alone for now; what they are is still unclear and needs a look before renaming. A test should pin down that equals still treats matching timestamp, user and arguments as equal and differing ones as unequal, and that getSegments still yields one segment with the pairs rendered in list order and separated by ";".